In MainActivity's setup code, the results of findViewById are still cast explicitly to TextView and CheckBox. Those casts are redundant, add noise, and trigger redundant-cast lint warnings. The code should drop them and keep behaving exactly as it does now.

In onCreate, the version label is fetched as ((TextView) findViewById(R.id.version)), and muteCheck is assigned (CheckBox) findViewById(R.id.mute_check). These casts were needed when findViewById returned a plain View. Newer SDKs make the method generic, so the return type is inferred from the assignment target. That probably depends on the project's compileSdk, which I should confirm before relying on it. If the build targets an older SDK, dropping the casts would break compilation.

The fix is just to assign directly to the typed variables. There is no helper wrapper and no view binding, because that would be a larger change than this cleanup needs. Runtime behaviour stays the same. A mismatched layout type would still throw ClassCastException, now at the implicit cast. No other code needs to change. A test only needs to confirm that the build compiles and that the version text and mute checkbox state still show correctly.